On the checkout screen, tapping to view the terms and conditions loads the questions, but nothing useful happens once they arrive. On success, the loaded list should open in the help category screen, with a way back to checkout. On failure, the reason should appear in the error banner. In both cases the loading indicator must go away, so the user is never left stuck on a spinner.

Right now CheckoutErrorCallback only holds the CheckoutLandingActivity and implements CheckoutCallbackMarker. It has no success or error handler for the terms-and-conditions load. The sibling CheckoutFaqCallback is being moved to an onSuccess/onError pair, so the marker interface probably now declares onSuccess(List<? extends Serializable>) and onError(String) as well, and this class has to implement both. I'll follow the FAQ callback's pattern. Dismiss loading first. If technicalErrorShown is set, clear it and call showErrorBanner(null, false, "", "") to hide the banner. Then start CheckoutHelpAndFAQCategoryDetailsActivity through an Intent with an explicit ComponentName. That screen reads "termsAndConditionList" and shows the list without loading it again, so I pass the questions as an ArrayList, which is what putExtra accepts as Serializable. I also set "showReturnToCheckout" to true so the user can get back.

For errors, dismiss loading and show the message with showErrorBanner(null, true, message, ""). The extra keys have to match exactly what the details activity reads; that still needs a check. An empty list still opens the screen, and I should check that the screen copes with it. A test should cover three things: success starts the intent with both extras and clears a stale technical-error banner, error shows the banner text, and both paths dismiss loading.